Screens built on the base fragment cannot use @BindView fields, because nothing binds them. Those fields stay null when initView runs, and nothing releases them when the view is destroyed. Screens also have no shared way to tell a visitor that an action needs login. Fields annotated with @BindView should be ready before initView and cleared when the view goes away. Subclasses should be able to call showLoginPop() and get a consistent "please log in" warning.

Today onViewCreated in TSFragment calls initView(view) and then initData(). The new screens I'm adding look up their views with findViewById, but other subclasses will probably want ButterKnife @BindView fields, and those are only set if something binds them. The base class is the single place every screen passes through, so I'll call ButterKnife.bind(this, view) in onViewCreated. It has to run before initView so subclasses can use bound fields there. I keep the returned Unbinder in a field. In onDestroyView I unbind it and null it before super.onDestroyView(), next to the existing dismissPop calls, so a fragment whose view is torn down and recreated doesn't keep stale references. The null check covers the case where onViewCreated never ran. Binding a fragment that has no annotations should be harmless, but that is worth a quick check.

For the visitor case I'll add a public showLoginPop() in the popups section. It reuses showSnackWarningMessage with R.string.ts_please_login, so the message matches other snack warnings without a new popup type. That string resource needs to exist. The ButterKnife dependency and annotation processor must be on the base module's build path. A test should confirm that a @BindView field is non-null inside initView and null after onDestroyView, and that showLoginPop shows the login warning.